The search screen's delegate and history-click callbacks have names that say nothing about what they do. getCarBarns2 really returns the car barns that match the current search. onItemClick2 really fires when a search-history row is tapped. The numbered suffixes make the SearchDelegate contract and the history adapter's listener hard to read and easy to misuse. Whoever implements them, such as the search activity, has to guess their meaning. The callbacks should carry descriptive names, and behaviour should stay exactly as it is.

Right now SearchFragment gets its suggestion list by calling mDelegate.getCarBarns2(). It copies the result into its own list through copyCarBarns and then creates or refreshes placeAdapter. When the place input is emptied, it clears the delegate's parking lots and calls showParkingLots, and a comment there names getCarBarns2 as the source. The history adapter's view holder calls clickListener.onItemClick2 with the adapter position, and the fragment's listener fills placeInput from getHistoryItems at that position. Neither name says what it means, and nothing in the code explains why they carry a "2".

I'll rename getCarBarns2 to getMatchingCarBarns, since the method hands back the list of matches produced by searchPlaces. I'll rename onItemClick2 to onHistoryClick so it fits the interface name OnHistoryClickListener. I could add a new method and deprecate the old one, but both interfaces are nested inside this fragment and probably have only a few implementers. A straight rename is cleaner than keeping two entry points.

A rename in an interface breaks every implementer at compile time. SearchActivity's override, which returns carBarnList, has to become getMatchingCarBarns in the same change, and I'll grep for any other SearchDelegate or OnHistoryClickListener implementations. The anonymous listener in the fragment, the call site in the view holder and the comment that mentions getCarBarns2 all have to follow. Nothing should change at runtime. A test should check two things: tapping a history row still puts that row's content into the place input, and the suggestion list still fills from the delegate's returned list.